The chat message list has two faults. Any message whose view type the adapter does not recognise gets no view holder at all, and RecyclerView cannot handle that, so the screen can crash. Image messages with a URL also always show the same stock picture and never the actual image. Unknown messages should quietly show nothing, and image messages should show the picture at their URL.

Right now onCreateViewHolder ends by returning null for every view type it does not list. RecyclerView expects a real holder and will probably fail once it gets null. I'd rather not throw here, because one unexpected message type from the server would take down the whole conversation. So the fallback becomes an anonymous RecyclerView.ViewHolder wrapping a bare View made from parent's context, which takes up no visible space. onBindViewHolder still needs a look: for these types it should probably do nothing rather than try to cast the holder to one of the known holder classes.

In the image binding, the code already checks that getChatTypeImage().getUrl() is non-null and non-empty before showing imgView. It then ignores that URL and loads R.drawable.default_image_type. I'll pass the URL to Picasso and keep the no_image placeholder and error drawables, so a bad link still shows something. The size logic from chatTypeCarousel stays as it is. A test should check two things: an unlisted view type produces a non-null holder, and the Picasso request targets the item's URL.